RecyclingWorker and TextureManager share the bitmap pool without coordination. When several decode requests run at once, or a clear happens during a decode, queues for a size can be created twice or lost, and an empty-check followed by a take can race. Pool access should stay consistent under concurrency, so bitmaps are reused correctly and never come back null.

Right now `process` checks `bitmapPool.get(k.size)` for null and then calls `put`. Two workers decoding the same size at once can both see null and both put a fresh queue. One of those queues is overwritten, and any bitmaps returned to it are lost from the pool. `TextureManager` can also call `bitmapPool.clear()` in the middle of this check-then-put. Separately, `queue.isEmpty()` followed by `queue.poll()` is not atomic. Another thread can drain the queue between the two calls, and then `poll` returns null and `new Canvas(bitmap)` fails.

I'll wrap the get-or-create in `synchronized (bitmapPool)`, and wrap the clear in `TextureManager` with the same monitor. I'm not switching to a concurrent map with computeIfAbsent, because I don't know the pool's declared type or the minimum API level, and that needs checking. For the bitmap itself, I poll once and allocate when the result is null. Any other code that touches `bitmapPool`, such as whatever returns bitmaps to the queues, probably needs the same monitor, and I still need to look at it. A test should run many concurrent decodes of one size and check that exactly one queue exists and that no null bitmap reaches the canvas.